InAppMarshallingHelper no longer builds against the reorganized in-app packages. It still imports InAppUtils from the old inappcore package and SdkRetryPolicy from the stats package. It also reads fields that were renamed: the notification's expiry time and the in-app screen blocklist in SdkConfig. The helper needs to compile again and keep the same behaviour for inbox expiry and for blocking in-apps on configured screens.

The helper pulls InAppUtils from inappcore and SdkRetryPolicy from stats. The other in-app classes now use app.inapp3.InAppUtils and v2.SdkRetryPolicy, so I switch these two imports to match. When the helper marshals a PushNotification into inbox JSON, it reads notification.expiryTime. That field is now inboxExpiry, so I read it there. It still sits next to the received time pulled from MOE_MSG_RECEIVED_TIME. The screen check in the display-restriction logic reads SdkConfig.getInstance().inApp.blockedScreens, and that set is now exposed as activityNames. I don't want to pull in a new accessor or an adapter here; a straight rename keeps the existing semantics intact.

The behaviour to preserve is in the comment and the check below it: a null set blocks no screen, and a screen name found in the set logs that the in-app is blocked on that screen. I keep the null guard and the contains check as they are. One thing still needs a look: whether inboxExpiry uses the same unit as the old expiry field. A test should marshal a notification and check the expiry value in the JSON. It should also check that a screen listed in activityNames is blocked, an unlisted one passes, and a null set blocks nothing.